After a driving, transit or walking route search draws its route, the map's overlays are cleared, but not all of the proxy's record of them is reset. Marks added after a route search can end up on an overlay that is no longer on the map and never appear. Clearing after a route should leave the proxy in the same overlay state as calling clear(), so the next mark, text or shape always starts a fresh overlay that shows up. clear() itself should behave as it does now, including its reset of the shape bookkeeping.

Each of the three route-search callbacks in BaiduMapProxy clears the map view's overlay list, nulls itemOverlay, textOverlay and palaceOverlay, and then adds back myLocationOverlay and the new route overlay. The public clear() method does the same clearing, but it also nulls itemOverlay1. So after a route search, itemOverlay1 still points at an overlay that has been taken off the map. If the mark code reuses a non-null overlay, and the nulling suggests it does, later items go onto that detached overlay and stay invisible. I still need to check exactly where itemOverlay1 is used, but the cause looks like this missing reset.

I could add the missing nulling line to each callback. But the real trouble is that four places each keep their own copy of "what clearing means", and one copy has already drifted. I'd rather move the overlay clearing and the nulling of all four overlay fields into one private helper, clearOverlays(). The three route callbacks and clear() would all call it, and any overlay field added later only has to be reset in one place. The helper should stay private because clear() is the Kroll-exposed method, and scripts don't need a second entry point.

clear() must keep resetting latitudeSpan, longitudeSpan, maxLatitude and the other shape bookkeeping that follows it. Those resets stay in clear() and do not go into the helper, because the route callbacks never reset them. Putting them in the helper would change how palace() averages its centre after a route search, which is a separate question from this fix. The route callbacks still add myLocationOverlay and the route overlay after clearing, and clear() still leaves the location overlay off, as its comment says.

A test should run a route search, then add a mark of each kind, itemOverlay1's kind included. Each new overlay should be in the map view's overlay list next to the location and route overlays. A second test should confirm that clear() still empties the list and resets the span and maximum values.